The gallery screen's menu and save code is hard to follow because its local names say the wrong thing. A String holding the permission-rationale message is called `intent`. A MediaStore Cursor is also called `intent`, alongside `intent1`, `intent2` and a Uri called `captioned`. Asset streams are named `e` and `f`, and the boolean on `saveImageToPictures` is called `naming` when it really means "save this as the wallpaper copy". Please rename these so each name says what the value holds, with no change in behaviour, and use the same wallpaper flag name as the sibling gallery screens.

The item-handling code in this activity works, but its local names mislead. In the permission branch, the rationale text from `R.string.file_save_permission_request` sits in a String named `intent` and is then passed to `setMessage`. In the "set as" path it is worse. A Cursor from the MediaStore `_data=?` query is named `intent`, the ContentValues used for the insert is `intent1`, the resulting content Uri is `captioned`, and the real ATTACH_DATA Intent ends up as `intent2`. Anyone reading this has to track types by hand to see that only one of those four is an Intent. The share path uses `intent1` for a real Intent, and the two wallpaper blocks call their asset InputStream `f` and `e`. Those are the names usually given to files and exceptions.

The boolean on `saveImageToPictures` is the clearest case. It is called `naming`, but what it really decides is whether the copy is saved under the base name "wallpaper" with the asset's extension kept, so "photo7.png" becomes "wallpaper.png". The sibling content screens are getting the same parameter renamed to `asWallpaper`, so I use that name here too, and I reword the comment beside the branch to match.

I choose names after what each value holds: `message`, `shareIntent`, `cursor`, `values`, `mediaUri`, `attachIntent`, `absolutePath` for the string that was `imageUri`, and `stream` for both asset streams. I keep `chooser`, `file`, `wm` and `listener`, because they already read correctly. In `openContent` I also change the raw `Class e` to `Class<?> cls`. The Intent constructor takes a `Class<?>`, so this only clears a raw-type warning and drops another misleading `e`. I am not moving code into helpers or restructuring the switch. A rename-only change keeps the review trivial and the behaviour fixed.

The risk is scope collisions. These locals live inside switch cases, and switch cases share one scope unless they are braced. So before compiling I need to check that `cursor`, `values`, `mediaUri`, `message`, `shareIntent` and `attachIntent` are not already declared elsewhere in the same switch, and that `message` does not shadow anything the anonymous `OnClickListener` uses. The inner `int id` read from the cursor already exists today, and I leave it as it is. It still needs a look against any `id` in an enclosing scope, but that would be an existing compile question, not a new one. The two `stream` declarations sit in separate blocks, one inside the nested listener path and one in the later wallpaper block, so they should not clash. I will confirm that, because the compiler is the real check here.

Nothing outside the method bodies changes. `saveImageToPictures` is private, so renaming its parameter touches no callers, and its call site passes `wallpaperEnabled` positionally as before. The matching renames in the other gallery activities and the file asset provider are independent, and nothing in this file depends on them.

Since behaviour must stay identical, tests should pin down outcomes rather than names. With the wallpaper flag set, a saved asset should be named "wallpaper" plus its extension. Without it, the original base name should be kept. The "set as" flow should reuse an existing MediaStore row for a path already indexed and insert a row only when the file exists and no row matches, always closing the cursor. It should open the chooser only when a content Uri results. A clean build without new warnings, plus those checks passing unchanged, is enough to accept the change.